FragmentEditTemplateBindingImpl and several other binding classes map view ids in sViewsWithIds as raw integer literals. These numbers break whenever resource ids are regenerated, and they say nothing about which view lands in which slot. The mappings should refer to the named R.id resources instead, so lookups stay correct and readable.

In the static block of FragmentEditTemplateBindingImpl, sViewsWithIds mixes one symbolic entry, R.id.add at slot 9, with bare integers for slots 6, 7, 8, 10, 11 and 12. If resource ids shift, those literals silently point at the wrong view or at none. I'm replacing each literal with its named id: title_confirm, deleteAdd, delete, questionDelete, goback and confirm. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by slot. The same literal can appear in more than one class. 2131362945, for example, also maps goback in DialogErrorPrescriptionBindingImpl. Each one should resolve to the same name everywhere.

I'm doing this across the other binding classes too. Some of them need an import of com.elrivia.sun.R where R isn't already resolvable. I'll also check that every name I use exists in the generated R. A test should inflate the edit template layout and assert that the fields for slots 6 through 12 are the expected non-null views.